The Volley string listeners that parse JSON responses take their parameter under a vague name such as `obj`. They then cast it to String, though it already is one, and copy it into a second local. This adds noise to every handler. The parameter should be named `response` and used directly, with behaviour left exactly as it is.

In this wallet listener, `onResponse(String obj)` starts with `String str = (String) obj;`. It then uses `str` for the `LogHelper.info` call and for `new JSONArray(str)`. The cast does nothing because the listener is typed `Response.Listener<String>`. The extra local only means a reader has to track two names for the same value. Other listeners in the codebase have the same pattern: a redundant cast, a `json` or `str` alias, or `(String) response` inline. I'm cleaning them all up the same way.

I'll rename the parameter to `response` and delete the local. Both the log call and the `JSONArray` constructor will use `response` directly. Nothing else needs to change. The progress bar is still hidden before parsing, and the per-entry try and the outer catch are untouched, so the null and malformed-input paths behave the same. No new test is needed. Existing tests, if any, should still pass, and a malformed body should still show the toast and hide the progress bar.